The address-filtering helper does not build cleanly against the Kotlin standard library, and its merge step looks wrong. When it combines the stored addresses, the extra ones passed in and the main address, the extra ones should land in the merged set, and the caller's own collection should not be touched. The ignored-domain set and the "sent from" check on an address's `how` should also go through standard-library calls. This matters because the send-as settings screens depend on this filtering being both compilable and correct.

The merge helper creates a `LinkedHashSet` from `addresses`. It then calls `CollectionsKt.addAll(iterable, linkedHashSet)`, copies the result into a second set and adds `main`. The standard-library `addAll` takes the target collection first and the source elements second. Written this way, it tries to push the merged set into `iterable`, not the other way round. If `iterable` is a plain `Iterable`, which seems likely, this probably does not compile. If it does compile, the caller's collection is changed and the result is missing the extra addresses. Swapping the two arguments fixes both problems.

Two other spots are similar. `ignoredAddresses` is built with `K2.l_2.t0`, a helper whose meaning is unclear, so I will use `SetsKt.setOf` over the same three entries instead. The filter calls `StringsKt.contains(ownAddress.how, 's')` from Java. Java cannot use Kotlin default parameters, so I pass the `ignoreCase` flag explicitly as `false`. That keeps the check case-sensitive, which I take to be the intent. The neighbouring send-as list makes the same call and gets the same fix, and its stale imports of settings-row and theme classes are being updated too.

The rest of the filter stays as it is. An address passes only if it is not in `known` and one of these holds: `how` contains 's', its domain (from `substringAfter` on '@') is in the ignored set, or `count >= 2`. A test should check three things. First, the merged set holds the addresses, the iterable's elements and `main`, with no duplicates, and leaves the input iterable unchanged. Second, an uppercase 'S' does not count as "sent". Third, an address with `count` of exactly 2 is kept and one with 1 is not, unless another condition applies.